The screens package keeps its own small callback classes for this file: the core retry, the update screen's retry, the flag toggles for the signup, forgot-password and language menus, and the toast banner content. Equivalent implementations already live in the shared app.screens package, so the same behaviour is maintained in two places and can drift apart. The screens copies should go away, and this file should use the shared implementations. Behaviour must stay the same: retries re-run the bootstrap, the three flags open or close as before, and each toast still shows its banner.

Right now this file builds its remembered callbacks from screens-package classes. AppRoot caches a CoreAction(core, 3), which calls core.scheduleBootstrap(). LanguageSelector and LoginScreen cache StateAction with kinds 29, 27 and 28, which sets the MutableState to kind != 27: open for 28 and 29, closed for 27. UpdateRequiredScreen caches NoArgAction(6), which calls AppSession.instance?.scheduleBootstrap(). ToastHost passes ToastContent(toast, 1) into O.f_2.b, and that draws ComposeWidgets.Banner with the toast's text and sender. Each object is cached through composer.L() and composer.f0() and then cast to i3.a_2, except the toast content.

The file already imports ClickCallback and StringArgComposable from app.screens, so there is a precedent for using the shared classes there. I plan to delete CoreAction, StateAction and ToastContent from the screens package, and drop kind 6 from NoArgAction, keeping only kind 0, the call accept. I considered keeping thin screens wrappers that forward to the shared classes, but that still leaves two places to maintain, which is the problem I want gone.

The replacements are ViewModelAction(core, 3), ToggleAction(state, kind), ScreenLambda3(toast, 1) and ThemeDefaultsProvider(6). Each one must match its old counterpart for the exact kind I pass. ToggleAction has to produce false for 27 and true for 28 and 29. ViewModelAction with kind 3 has to call scheduleBootstrap on the passed session. ScreenLambda3 with kind 1 has to implement i3.f_2 and render the banner from the composer argument in the same slot. ThemeDefaultsProvider's name gives no hint that it is a retry action, so I still need to confirm that its kind 6 branch re-runs the bootstrap and that it implements i3.a_2. Otherwise the cast to onRetry fails at runtime.

Beyond this file, I have to search the project for other users of CoreAction, StateAction, ToastContent and NoArgAction(6) before deleting them. NoArgAction stays imported here, probably for the accept path elsewhere, so its kind 0 behaviour must not change. Any kind 6 call left behind would now throw IllegalArgumentException. In the screens file that drops ToastContent, the Composer and ComposeWidgets imports become unused and can go. The AppSession import in the other screens file goes with CoreAction and NoArgAction's kind 6 branch.

Tests should cover each behaviour. Retry on the update-required screen and on AppRoot's failed start should schedule a bootstrap. The signup link and the language menu should set their flags to true. Back from forgot mode should set that flag to false. A posted toast should show a banner with its text and sender, and should still be dismissed by ToastDismissEffect. A test that NoArgAction(0) still accepts the call guards the narrowed class.